Several test classes for the app each carry their own copies of the same helpers: starting the app with frames paused so a loading spinner's endless animation doesn't block the looper, waiting for a newly opened screen's first frame, and reopening the app from the launcher. The copies have begun to drift, and MyTabTest even has a stray doc comment left behind. The settings tests should use one shared version of these steps, so that a fix to app start-up or reopening reaches every test. The settings tests should behave as they do today.

In the settings test class, `start()` calls `startApp()` and then pauses `ShadowChoreographer`, so frames only advance with the clock. `next()` wraps `follow()` with a `settle(200)` so the new screen draws its first frame. `restart()` opens `LoadingActivity` by class, casts the result of `next()` to `MainActivity`, waits for the home feed list to fill, and then settles another 1500 ms. MyTabTest has near-identical copies, and LiveMessageTest does the same start and reopen steps inline. The shared base class, `AppCase`, is the natural place for them.

I'm moving the frame-pausing start into `AppCase` as `startAppPaced()`, along with `next()` and `restart()`, and deleting the per-class copies. The base `restart()` won't name `LoadingActivity`. Instead it asks the package manager for the launch intent and opens whatever component that points to. That is closer to "a user reopening the app" and keeps the base class free of a particular splash screen. The catch is the reflective `Class.forName`, which I turn into an `AssertionError` so a bad manifest fails loudly. If the launch intent were ever null, the call would throw a NullPointerException, and a failing test is acceptable for that case.

One difference matters here. The settings test's old `restart()` settled 1500 ms after the feed loaded, and MyTabTest's did not. The update-check test depends on that extra time: the automatic "发现新版本" dialog appears at start-up, and the assertions read it right after reopening. So I keep a small local `reopen()` that calls the inherited `restart()` and then `settle(1500)`. I name it differently rather than overriding `restart()`, so the base meaning stays the same for every class and the extra wait is visible where it's needed. Putting the 1500 ms into the base `restart()` would slow every other caller for no reason.

Everything else is mechanical. Each `start()` becomes `startAppPaced()`, and the three reopen points in the update test become `reopen()`. The analytics test's `next()` now resolves to the inherited one, which has the same body. The imports for `LoadingActivity` and `ShadowChoreographer` go away. The share test kept `signIn`'s token in a local, `token`. I'll drop the assignment and keep only the call, since the uid comes from `App.projectUser`. I should check that nothing later in that method reads `token`, which should hold since it's otherwise unused.

Edge cases: the pause stays global and sticky for the test once set, just as before. The base `restart()` still casts to `MainActivity` and waits on `mainLayout.listview.alist`, so it still assumes the launcher leads to the main screen. The update test changes `versionCode` through the shadow package manager before reopening. The launch-intent lookup has to keep working after that mutation, which is probably fine because the package itself remains registered, but it's worth watching.

No new tests are needed; the existing ones are the check. The update test should still see the dialog offered at start, hidden after "以后再说", suppressed on a same-day reopen, and shown again once the `check-update` preference is backdated. The cache, share and analytics tests should pass unchanged, and MyTabTest and LiveMessageTest should pass on the shared helpers too.